When a multi-file certificate import in ImportMoreFileDialog finishes its last step (0x74, the "secretpath" file), the success broadcast goes out but the dialog stays open. The user is left looking at a finished dialog and has to close it by hand. It should close itself once the import has succeeded.

Right now the report handler walks a step chain. 0x72 loads the "genpath" file and moves to 0x73. 0x73 loads "clientpath" and moves to 0x74. Each of those transitions calls startImport again. When 0x74 reports, the only thing that happens is sendCertificateSuccess(). Nothing tears down the dialog, so it lingers after the work is done. Any other step code goes the other way and queues request 14 through showLoadFinished. I leave that failure/other path as it is.

The smallest fix is to call dismiss() right after sendCertificateSuccess() in the 0x74 branch. That way the broadcast is sent before the window goes away. I'll also update the comment that describes the chain.

One thing still needs a look: whether this handler can run on a non-UI thread. dismiss() on a Dialog normally expects the main thread. Listeners of the success broadcast probably don't rely on the dialog still being showing, but I should confirm that.

A test should check two things. First, after a 0x74 report the dialog is dismissed and the success broadcast fires exactly once. Second, 0x72 and 0x73 still advance without dismissing.